When a customer starts the app fresh, some of their screens use settings they never get. The admin notifications list is not filtered to the customer's country. The PayPal charge leaves out the fixed fee and the percentage commission. Those values are only saved when the worker home screen runs. Customers should get them at launch, the same as the minimum rate.

Right now the splash screen reads the settings response. When success is "1" it stores only the minimum rate, under "minrate", for the customer's cost screens, and then the PayPal mode and key preferences. The country id and the two PayPal fee values are probably saved only by the worker home screen, under "countryID", "paypal_fix" and "paypal_fix_comm". A customer who never opens the worker side reads empty values. The PayPal amount then comes out as just the pending total, and the notifications cannot be filtered by country. I will store those three values in the splash screen from master, next to minrate, under exactly the names the worker home uses. That way every reader keeps working without changes. The alternative is to make each customer screen fetch settings itself, which would scatter the same request across several screens.

The tests should start from SplashActivity and move into MainHomeActivity instead of launching the home screen directly. They should stop seeding countryID by hand. The notifications test should add a second-country row that must not appear. The PayPal test should expect the total times one plus the commission percent over 100, plus the fixed fee.